Tinting view backgrounds, such as the amount-in-kilo badge in the product list, currently goes through a project-specific tint-mode wrapper rather than the platform's PorterDuff.Mode. Callers should pass the standard Android blend mode directly, so the tint API matches the framework and the extra indirection goes away.

Right now DrawableTintHelper.applyTint takes an app.util.text.TintMode and immediately unwraps its mode field to build the PorterDuffColorFilter. The wrapper adds nothing here. It lives in a text utility package, which is odd for a graphics helper, and it forces every caller to import it. I'll change the parameter to PorterDuff.Mode and hand it straight to PorterDuffColorFilter. Keeping the enum and adding an overload would leave two ways to do the same thing, so I won't.

Behaviour stays the same. A null drawable still returns early, and the drawable is still mutated before the filter is set. Callers in ProductListAdapter switch from TintMode.SRC_ATOP to PorterDuff.Mode.SRC_ATOP in both branches, and any other TintMode users still need a look before the type can go. A test should check that the filter uses the given color and mode, and that a null drawable is ignored.